AirportManager carries a set of misleading alias methods whose names hide what they return. For example, getAirportList actually returns credential types, queryByName actually looks up by code, and queryAll returns calendar day info. Callers read as though they deal with airports when they don't. The aliases should go, and every caller should use the method that says what it returns. Behaviour must not change.

The mileage order detail page keeps a field named airportList, filled from AirportManager.getAirportList(). That method just returns getCredentials(), and the only use of the field is ListUtils.getNameByCode(airportList, type), which turns a passenger's CredentialType code into a display name for tvCardType. The name suggests airports while the data is credential types. It misled enough that the explaining comment had to say "the mileage order page names them so". I'll rename the field to credentialTypes, call getCredentials() directly, and update the inline comment that mentions airportList. Nothing else changes. When no name is found, the card type view is still left untouched and the number cleared.

The same cleanup covers the other aliases. queryByName goes, and FlightReservationActivity calls queryByCode. queryAll goes, and getDayInfoMap becomes the real implementation, used by loadDayInfo, getCalendarInfo and BTSelectCanlendarActivity. getAll and search go, and SelectNationActivity calls getNationalities and queryNationalities. getCardTypes stays and still returns getCredentials() directly. Renaming the field instead of keeping a deprecated getAirportList avoids leaving one misleading alias behind. I should still check the project for any other callers of the removed methods, since any left would fail to compile. A test should confirm that a known credential code still resolves to the same card name on this page, and that an unknown code leaves the type view unchanged and the number cleared.